When someone opens the patch-card request from a sign-in day, the screen already shows that day, yet submitting still fails or asks for a day. The reason is that the day is never actually set. The day passed in should count as chosen, so the user doesn't have to pick it again.

Today onCreate reads the "signInTime" extra and, if it isn't empty, puts it into tvDayTime only. The existing comment says so directly: dayTime stays 0, so the user still has to pick a day before submitting. The label and the value behind it therefore disagree. The screen shows a day while the request carries none. The extra comes from SignInActivity as "yyyy-MM-dd", so I can turn it into a millisecond value right after setting the label.

For the parsing I'll use java.sql.Date.valueOf, which reads exactly that pattern as local midnight. The other option is DateUtils.StringToDate with a pattern. It returns null on a mismatch, which would mean a null check and a decision about what to do then. valueOf instead throws on bad input. That is acceptable only if the sender always uses this format, and I still need to confirm that in SignInActivity. I also need to check that the day picker stores dayTime on the same midnight basis, so a day passed in and a day picked by hand submit the same value. A test should open the activity with signInTime set and assert that dayTime equals that day's local midnight. It should also check that without the extra, dayTime stays 0.